HttpResponse still declares its headers as a list of HttpHeader. The rest of the net component now passes headers as Header3. That covers the HTTP client's request signature, the WebSocket connect call and the pair-list converter. A response can't carry the same header type that requests use, so callers would need conversions between the two.

toString and hashCode also go through UShorts helpers. They should rely only on the standard library. The status must still print as an unsigned number, and the hash behaviour must stay the same.

Right now HttpResponse stores `List<HttpHeader>` in its field, constructor, getHeaders, getHeaderList, setHeaders and copy. The request side (HttpClientInterface.request, WsClient.connect and PairListConverter) now works on `List<Header3>`. So a response built from lifted headers would not type-check, or would need a conversion. I'll retype every place in the class to Header3 rather than add an adapter between the two header types. An adapter would keep two parallel types alive for no benefit, and the class stores the list by reference anyway. Other code that builds or reads HttpResponse, probably the response converter and any callback implementations, still needs a look so it agrees.

The other thing I'm changing is the unsigned status handling. toString calls UShorts.asString(q), and hashCode calls UShorts.hashOf(status). `Short.toUnsignedInt(q)` gives the unsigned decimal directly, the same way HttpError.Status and the new UShort.toString render it. For hashing, `Short.hashCode(status)` returns the value as an int. I still have to confirm that UShorts.hashOf produced the same number, because equal objects must keep equal hashes, and any code that relies on that stays correct only if they match. The hash still combines it with `headers.hashCode()` and `Arrays.hashCode(body)` using factor 31. Headers must be non-null, and a null body hashes to 0.

Tests should cover four things. First, a status above 32767 (for example, the short for 65535) should print as "status=65535", not a negative number. Second, two responses with equal status, equal Header3 lists and equal body contents should have equal hashCodes. Third, a null body should hash without throwing. Fourth, copy and setHeaders should keep the passed list by reference.